Swiping an image downward in the single-image viewer does not close it, even when the finger clearly travels well down the screen. A long enough downward drag should dismiss the image, and short or upward drags should not. Users expect this gesture to work, so it needs fixing.

In the drag listener, `startY` is captured from the first `ACTION_DRAG_LOCATION` event. The dismiss decision in `ACTION_DRAG_ENDED` compares `event.y - startY` against 200. I believe the coordinates carried by a drag-ended event are not meaningful, and probably read as 0. That would make the difference negative and stop `onDismiss` from ever firing. The location events, by contrast, report real positions, since they are what is logged as "Location".

The fix is to keep a `lastY` next to `startX`/`startY`, update it on every location event, and base the test on `lastY - startY` rather than on the ended event's y. I keep the `startY != 0f` guard, so a drag that never produced a location event still never dismisses. I reword the comment to say "last located at" instead of "ended at". The ended log and the non-zoomed gate stay as they are.

I still need to check where `startY` gets reset between gestures. If it is reset, `lastY` should probably be reset at the same point so an earlier drag cannot leak into a later one.

A test should cover three cases. Entering at y=300 with a last location of 550 dismisses. A net move of 200 or less does not. An upward drag does not.